The alarm table panel has accumulated needless code. Strings are allocated only to be overwritten on the next line, a byte is initialised and then immediately reassigned, and a row index is parsed by boxing it into an Integer first. The table's row limit is a bare 1001 buried in a comparison. I want the panel cleaned up with no change in behaviour, and the row cap readable as a named limit. That makes the code easier to read, quieter under static analysis, and less wasteful.

In RaePanel, the methods that fill the start and end date cells assign dat a fresh empty String. The very next statement overwrites it with the DateFormat result, so that allocation is dead. The ack status is set to 0 and then replaced by object.getAckStatus(). alarmIndexInfo gets new String("") right before it is replaced by the lookup in idAlarmToRow. The row index is built with new Integer(alarmIndexInfo.toString()).intValue(), which boxes the value and calls toString on something that is already a String. Integer.parseInt(alarmIndexInfo) gives the same int, and it still sits inside the existing null check.

The row cap is the only spot where I have to watch the bound. The current test is curRows < 1001, so up to 1000 rows get added. I'll replace it with a named constant and an inclusive comparison, curRows <= MAX_ROWS. That constant has to be 1000, or the cap shifts by one. I'd rather name the limit than keep the magic number, since a future reader won't have to work out what 1001 means.

Nothing outside this class depends on these locals. The same tidy-up probably belongs in the neighbouring classes: redundant casts on getRectangle and on the switch over result, an unused arguments array in the connect error path, and temporaries passed to firePropertyChange. A test should confirm that the table accepts rows up to exactly 1000 and refuses the next one. It should also check that an alarm update still finds its row through idAlarmToRow and replaces the entry in rowToAlarme.